Reading and writing data through the format classes forces every caller to deal with a broad checked `Exception`. That is awkward wherever these calls run inside callbacks or reactive chains. Callers should be able to call read and write without declaring or catching checked exceptions, and the real failure should still reach them unchanged.

`FallbackFormat` wraps a list of `DataFormat`s. In both `write` and `read` it tries each one in order inside a try block. It keeps an `Exception e`, which probably holds the failure to surface when no format succeeds. For this reason both methods declare `throws Exception`, and `XmlFormat` declares `IOException` on `write` and `IOException` and `SAXException` on `read`. I want the format contract to stop declaring checked exceptions. That probably means editing the `DataFormat` interface too, which still needs a look. Once it changes, no override may declare them.

I could wrap failures in `RuntimeException`, but that changes the type callers see and buries the cause. Annotating the methods with Lombok's `@SneakyThrows` keeps the original exception object and type at runtime while dropping the declaration. The inner `catch (Exception …)` still compiles.

Call sites that catch `IOException` by type will probably no longer compile and need adjusting. One test should confirm that when every format fails, the original checked exception reaches the caller unwrapped. Another should confirm that a failing first format falls through to a working second one.